storeSections in SectionsDataSourceForm can report success when a JSONException rolls the whole transaction back, including the table drop, so callers believe new sections were saved when nothing changed. On that failure it should return false, and the documentation should say so.

The method drops the old tables at the first section that has faqs. It writes section rows inside a transaction and sets isUncategorizedSectionPresentWithFaq as it goes. That flag probably drives the boolean it returns. If a JSONException hits after a row has set the flag, the catch only prints the stack trace. endTransaction then rolls everything back because the transaction was never marked successful, yet the flag stays true. Callers are told data was stored when the old data is still there.

The simplest fix is to clear the flag in the catch block, so the existing single exit path still returns the right value. I prefer that to returning from inside the catch or adding a second success variable. If the exception comes before any section sets the flag, clearing it changes nothing. I'll also update the javadoc to say false is returned. SectionsDataSource has the same flaw and gets the same fix.

A test should feed one valid section with faqs, then a malformed entry. It should assert false is returned and the earlier rows are not present.